ChainImpl is cluttered with explicit (String) casts on values that already come out of typed header and query maps as strings. Examples are the value passed when re-adding a header, the one passed when appending a query parameter, and the one used when building response Header objects. The noise hides intent and warns. The code should read cleanly, with behaviour unchanged.

In ChainImpl the request is rebuilt in two passes over requestImpl's maps. Header values from requestImpl.headers() are removed and then re-added, and the query is rebuilt from requestImpl.query(). Later, Header objects are built from response.headers(). Each of these lookups is wrapped in a (String) cast. That cast is redundant if these maps are declared with String values, which I'm probably right about since the same cleanup is going on in ParameterHandler, DataCollector and elsewhere. The redundant casts only add noise and lint warnings.

I'm dropping just the value casts and leaving the surrounding logic alone. I'm also keeping the (String) casts on keys.next() and it.next(), because those iterators look raw, and removing those casts would not compile. Before relying on this, I still need to check that the headers() and query() accessors really return String-valued maps. If they return raw Maps, dropping the casts breaks compilation. No behaviour changes. An existing interceptor test that rewrites headers and query parameters is enough to confirm the output is the same.